The doctor profile screen has several robustness problems. A fractional rating such as "3.5" fails to parse, which aborts the rest of the profile load. Non-ASCII text in profile fields other than work experience, such as names, qualifications, awards and membership, is sent with the default charset on save and can come back garbled. A slot that arrives without a days value has nothing to search when its day names are checked. A clinic with more than three images shows no third image card. The profile should load fully, save text intact, and display these cases sensibly.

Right now the rating block calls Integer.parseInt on doc.getString("rating") in every branch. When the server sends a decimal like "3.7", that throws NumberFormatException. The comment says it is caught by the generic handler and the rest of the profile is skipped. So one decimal rating costs the user the whole profile. I want decimals to truncate, so 3.7 lights three stars. Replacing each parse with (int) Double.parseDouble keeps the existing ladder. Values 0 to 4 still map the same way, and anything else still lights all five. Truncation rather than rounding matches the "that many stars" wording. A genuinely non-numeric string still throws, as the comment says, and I update the comment to describe the fractional case. Parsing once into a local would be tidier. I keep the per-branch form so the change stays small.

In editProfile, workExp already passes Charset.forName("UTF-8") to StringBody, and the other text parts do not. The existing comment says only workExp gets the explicit charset. That explains garbled names or qualifications in Hindi or with accents: the default charset of the StringBody constructor is probably not UTF-8. I give UTF-8 to firstName, lastName, name, mciNo, the fee fields, speciality, superspeciality, graduation, postGraduation, service_offered, awards and membership, and rewrite the comment to match. I leave the token on the default. It comes from SharedPreferenceWriter and is probably plain ASCII, so its bytes should come out the same either way. Charset is already imported, since workExp uses it.

TimeSlot1.days has no default, and its doc says SlotAdapter searches it for three-letter day names. If the parser never sets it, that search is probably run against null. Defaulting the field to "" means such a slot simply matches no day, which is the honest display. I update the javadoc to say so. I don't want to touch SlotAdapter itself. Fixing it at the field covers every reader, though I should check that nothing else treats null days as meaningful.

In the clinic adapter, the third card shows only when images.size() == 3, so four or more images hide it. The first two cards are filled regardless, so only the third is affected. Changing the test to >= 3 shows the third card whenever images.get(2) exists. Anything past index 2 is still not displayed, since there are only three cards. The existing equalsIgnoreCase("") check on the entry stays in place.

For edge cases: a rating like "4.0" now becomes 4 rather than throwing. Values from 5 up to but not including 6, as well as larger values and values of -1 or below, fall into the all-five branch, as integers already did. "NaN" parses as a double and casts to 0, so it now shows zero stars instead of aborting the load. That seems acceptable, but it is a behaviour shift worth noting.

Tests should pin down several things. "3.7" lights three stars. "0.9" lights none. "4.99" lights four. "abc" still reaches the generic handler. A name with non-ASCII letters round-trips through editProfile intact. A parsed slot with no days shows no checked day and does not crash. A clinic with four images shows three cards, and one with exactly three behaves as before.